The button in the news screen's seventh section gets its content by casting a cached lambda straight to a composable function type. That cast is unchecked and fragile, so the section may fail or render wrongly. The button should show that cached content reliably.

Today `NewsContentLambda` builds the button by casting `captured` to `() -> Unit` for the click action. It also casts `NewsComposableCache.seventhSectionLambda` to `@Composable RowScope.() -> Unit` and passes it as `content`. That second cast is unchecked. The Compose compiler gives composable function types a calling convention with a composer and a changed-flags argument. Reinterpreting a plain function object as one probably depends on how that lowering lines up, and it can break at runtime. The icon-button helper elsewhere has the same pattern, so I'm fixing both the same way.

Instead of casting, I'll pass a real trailing composable lambda to `Button`. It invokes the cached lambda explicitly with the `RowScope` receiver (`this`), `currentComposer` and `0` for changed. This makes the call contract explicit and removes the unused `Composable` and `RowScope` imports. The cast of `captured` to `() -> Unit` stays as it is. I still need to confirm that `seventhSectionLambda`'s declared type accepts those three arguments. A test should render this section and check that the button shows the cached content and that clicking it invokes `captured`.